Solving a puzzle produces no visible reaction. The board's solved notification is sent under a `com.example.hashichallengeapp` action name, while the app listens for actions under `eu.ralrozo.hashichallengeapp`, so nothing receives it. The solved event needs to reach the main screen under the app's own namespace. The board code also has to build against the current names of the default rule and the cell's bridge-adding call, so the app can run end to end under Robolectric.

In the solved branch of the board's update path, after `challengeRules.reset()` and `recalculate()`, the board builds an Intent with the action "com.example.hashichallengeapp.gameBoard.gameSolved". MainActivity's receiver matches actions such as "eu.ralrozo.hashichallengeapp.gameBoard.gameBoardFilled", so the solved action is probably never matched and the player sees nothing. I'll change the prefix to "eu.ralrozo.hashichallengeapp". I won't make the receiver accept both prefixes, because `com.example` is just a placeholder that shouldn't survive anywhere. The `scoreGranted` logic next to it stays as it is.

Two other spots refer to names that no longer match the rest of the code. In `setChallenge`, case 0 and the default case build `StandardRule`, and the default rule is now `ResetSolver`. I'll keep the fallback for unknown challenge values and update the doc comment to name it. Where bridges are added, the cell call becomes `addBridge(direction, bridgeCount)`. It should still return whether a bridge was added, and the first-bridge `markPath` call still depends on that. I'll check that any remaining `StandardRule` or `addWanted` references elsewhere are updated too. A Robolectric test should start the first game through `Host`, solve the board, idle the main looper, and check that the solved broadcast is delivered to MainActivity. It should also check that a new game with challenge 0 ends up with the default rule.